The GameManager statics that hold the virtual screen size are named unusedCounter and swipeCount. Neither name says what the field holds, and the first suggests the field is dead, which invites someone to remove or reuse it. Every camera, viewport, layout and screen-centring calculation reads these two values. They should carry names that plainly mean virtual screen width and height, with no change in behaviour.

In GameGDX, the virtual width and height go into GameManager.unusedCounter and GameManager.swipeCount before StaticInitializer and the GameManager constructor run. Camera2D reads them to size both OrthographicCameras and both StretchViewports, and its class comment repeats the misleading names. Other classes read the same pair. ExtensionGDX's getScreenWidth and getScreenHeight return them. Shop screens, timers, Jackpot, LiveEventPrompt, Grid, PolygonMap's debug bounds and IAPManager use them to centre or place things. The values are right; only the names are wrong, and "unused" is actively dangerous.

I am renaming the fields to screenWidth and screenHeight. A cheaper option would be routing every caller through ExtensionGDX.getScreenWidth/getScreenHeight, but the fields would keep their bad names and GameGDX would still write to them directly. A rename has to touch every reference at once or the build breaks. That includes the declarations in GameManager and any remaining users I haven't opened yet, so I'll search the whole project for both old names, comments included. Evaluation order, integer division and the types stay as they are. One thing to confirm: the GameManager fields are still assigned before StaticInitializer runs. No logic changes, so the test is that the project compiles and the camera and layout positions are the same as before, for example DownloadButton still lands at (640, 36) on 1280x720.